A picture that has been queued for compression once is never compressed again. Queuing the same file a second time, for example after the user picks it again, does nothing. Each queuing of a file should lead to one compression, so the picture is handled every time it is submitted.

FileQueue.add puts every file into mCurrentFiles, and nothing removes it. Its own comment says the set only grows. Because of this, a file is probably treated as still in progress forever. A later add for the same path then lands in mWaitingFiles and is never moved into the blocking queue. The worker threads in ImageCompressThread take a file, compress it if it exists and is not a directory, and never tell the queue they are done.

I'll give each worker a reference to its FileQueue through the constructor and call a package-private finish(imageFile) after each file, whether or not it was compressed. finish removes the file from mCurrentFiles and moves the next staged file for that absolute path into the queue. I'm not routing this through ResponseCallBack because that is the caller's interface, and this bookkeeping belongs to the queue. FileQueue's constructor must pass `this`, and the comment in add needs updating. A test should queue the same picture twice and check that it is compressed both times.